The online room code still relies on the in-house `app.database` and `app.tasks` wrapper layer, which is being retired. The listeners in the create/join room flow need to work directly with the Play Services task listener and the database library's own snapshot type, so they keep compiling and behaving the same.

Today `PlayerNameListener` implements the wrapper's `SuccessListener`. It casts the result to the wrapper `Snapshot` and reads the stored start-game player name with `getValue(String.class)`. If the name is non-null, it makes the holder visible. If the name is null, it leaves the holder as it was. Once the `app.*` wrapper goes, this no longer compiles. `JoinRoomListener` will register this listener through `roomsRef.h(...).h("playerNameStartGame").d().addOnSuccessListener(...)`, so the listener has to be a Play Services `OnSuccessListener`.

I'm implementing `OnSuccessListener` raw so `onSuccess(Object)` keeps its signature. The result gets cast to the library snapshot type `ja.c_2`; its short name is unclear, but its `c(Class)` read is the value getter the sibling listeners use. I'm leaving the activity-state guard and the null-name branch as they are. If the result is not that snapshot type, the cast throws. A test should pin down that a non-null name shows and fills the holder, and that a null name leaves it untouched.